Flurry event names are typed as string literals across several activities, adapters and helpers. Many carry leading and trailing tab characters, and the same names repeat in several places, such as the rate event. A typo or dropped tab silently splits an event in the analytics. I want all event names and the Flurry ID kept in one place, with the logged names unchanged.

Right now each Flurry call builds its event name inline. In this activity that covers set_multi, more_apps, the share and rate menu items, and the home button, all using tab-wrapped literals. RingtoneBoxActivity, SearchActivity, AudioInfoListAdapter, AudioInfoList and SupportedFile do the same. Some names have tabs and some do not, for example "slct_btn_record" versus "\tslct_item_more\t". The comment here says the tabs must stay because they match events already logged. That rule only holds if every copy is typed exactly the same, and nothing enforces it. RingtoneBoxActivity also passes the Flurry ID to DoodleHelper.onDoodleStart as an inline literal.

I'll add a DoodleFlurry holder of constants and point every call at it. That includes the map keys for edit_file_format, slct_all_count and slct_history_count, which double as event names, and the timed slct_item_play calls that pass true or false. A constants class beats a per-file helper, because the rate event is shared across activities. Each constant must keep its current value character for character, tabs included, so the comment can move next to the constants. A test should check every constant against the old literal exactly, tabs and all.